The methods on the auth client interface have names that don't match what they do. In the login email screen, `setContactInfo` actually loads the country list and `addEmail` looks a person up. This misleads anyone reading or extending the login flow. The methods should carry names that say what they do, and behaviour should not change.

In this fragment the country-code button calls `setContactInfo` with a `CountryListCallback`. Its `onCountries` receives an `ArrayList<Country>`, so the call is really a fetch of countries. The submit path calls `addEmail(phoneOrMail, phoneMode, PersonFindCallback)`, and that handler gets a `PersonFind` back, so the call is a lookup. The interface is being renamed as a whole: `setContactInfo` becomes `fetchCountries` and `addEmail` becomes `findPerson`. I could keep the old names as deprecated aliases. That would leave two names for one behaviour, though, and all the callers are in this project, so a straight rename is cleaner.

This fragment only needs its two call sites updated. The callbacks, the `countryAtSubmit` capture and the null-handling of `personFind` stay as they are. Other callers, such as ConfirmPhoneFragment and the ApiClient implementation, move in step. A rename gives a test nothing new to pin down. A successful build plus the existing login flow still listing countries and finding the person is enough.